Several tests repeat the same two-step sequence to pick a navigation drawer item and show its screen before the database replies. That is in the admin tests' leaveAtOnce, in a teacher test and in a routes test. Each copy needs its own RoboMenuItem import. The step should be written once, shared by all tests, and read clearly as "open before replies."

Today AdminTest.leaveAtOnce calls home.onNavigationItemSelected with a new RoboMenuItem for nav_school_info. It then calls home.getFragmentManager().executePendingTransactions() so the fragment is in place before any database reads come back. TeacherTest and RoutesTest inline the same pair, and RoutesTest does it twice in a row. The duplication hides the intent, and each file imports RoboMenuItem only for this.

I'll put a static helper on the shared AppTest base next to open and row. It needs to call both onNavigationItemSelected and getFragmentManager, so it is generic over an Activity that also implements NavigationView.OnNavigationItemSelectedListener. That way it works for the admin, teacher and other homes without casts. Unlike the existing open helper, which apparently goes on to idle(), this one must not idle. Callers that want replies call idle() themselves, as leaveAtOnce still does. Then I drop the unused RoboMenuItem imports. The tests' behaviour should stay identical, so the existing assertions are the check.